The arrive tests only cover the path where sliding goes straight through. Nothing checks the two cases where arrival is held back: the pickup geofence alert, when remote config turns on the pickup geofence blocker and the pickup is held to its geofence, and the wrong-stop dialog, when the driver stands at another picked-up gig's delivery address. The wrong-stop dialog's view button should switch the sheet to that other stop. Today it seems to leave the route looking empty instead. Both cases need coverage, and the switch needs to show the chosen stop.

Today ArriveTest slides to arrive at the pickup and checks two outcomes. In one, the arrival is posted. In the other, when the driver is away from the pickup, the pickup-photo AlertDialog appears. That second check finds its dialog by taking the last shown AlertDialog and then asserting its texts contain the photo_required_title string. This only works while there is a single dialog in play. The geofence case I want to add shows two dialogs in sequence, geofence alert then photo dialog, so "last AlertDialog" is not a reliable way to pick the right one.

First I need a small private helper, dialog(text). It waits until some shown AlertDialog is still showing and has the given text in its decor view's texts, then returns that dialog. The current photo-dialog test will use it, and the new tests will reuse it. Filtering on isShowing matters here: once the geofence alert is confirmed it is dismissed, and I don't want the next lookup to match it.

For the geofence case, I activate remote config with geofence_blocker_at_pickup set to "true". I start the route at the usual away point and have the backend enforce the geofence on the gig. Then I wait until DriverPreferences reports pickupBlockGeofence, because the config probably reaches the preferences asynchronously and sliding too early would skip the alert. After the slide I expect the alert_dialog_address text formatted with the pickup string. Clicking BUTTON_POSITIVE should lead on to the photo dialog. Throughout, the only event posted should be talrador_on_way_to_pickup. activatedConfig is global state, so the @After has to reset it to an empty map before stopping the route. Otherwise the blocker would leak into other tests.

For the wrong-stop case, the driver is on the way to this gig's delivery at 9 Elm Ave while standing at another accepted, picked-up gig's delivery, 2 Oak Ct. That setup needs a few helpers. RouteRun.address has to become public so the test can build the other gig's addresses. StopScreens.openDelivery needs an arrived flag so it can stop short of talrador_at_delivery. The shared picked-up event list becomes a value that both openDelivery and the test use, so the two gigs agree on what "picked up" means. The test checks three things: the dialog's message names both addresses, its view button switches the ActiveRouteFragment's sheet to show 2 Oak Ct, and no talrador_at_delivery is posted for this gig.

That switch looks like the real bug. HomePresenter.showNoRoute ends the map loading and also calls showRouteEmpty. Its caller, HomeFragment.switchStop, calls it right after showing the chosen stop, so the empty-route view probably wipes out the sheet that was just shown. I could add a new presenter method for the switch path. But if switchStop really is the only caller, which I still want to confirm, the simpler fix is to make showNoRoute only end the map loading, with a comment saying why. The other option, reordering switchStop, would still leave a method whose name and effect mislead.

I'm asserting events by their exact list for the pickup cases and by absence for the delivery case. The geofence test in particular should pin down that confirming the alert goes on to the photo dialog without posting an arrival.